Navigating to a playlist or an album from the shared helper functions goes through a project-specific navigation lookup helper instead of the standard AndroidX navigation API. We want these screens to open through the app's main navigation host the standard way, so that navigation is consistent and does not rely on a separate custom helper.

Today navigateToPlaylist and navigateToAlbum both obtain their NavController through NavigationUtils.findNavController(activity), build a Bundle (the playlist under the "playlist" key, the album under "albumItem"), and navigate with it. The album helper goes to R.id.fragmentSongDisplay. I want both to use AndroidX directly: Navigation.findNavController(activity, R.id.navHostFragment). That ties the lookup to the actual host view id and removes this file's only dependency on the custom helper, so its import goes and androidx.navigation.Navigation comes in.

The bundle keys and destinations stay the same. One edge case matters. The AndroidX lookup finds the view by id in the activity, so any activity that calls these helpers must have navHostFragment in its layout. Otherwise it throws. I probably need to check which activities call these helpers. Whether NavigationUtils is used elsewhere also needs a look before anyone deletes it. A test should check that from the main activity each helper reaches the expected destination with the Parcelable under the right key.